The product scan screen has no test showing that it displays its loading spinner while a product lookup is in progress. The existing tests with the local backend only cover outcomes such as the "not found" retry screen. If the spinner stops appearing during a lookup, users see a frozen-looking scan screen and nothing catches it. I want a test that runs against the local backend, holds a lookup in its loading state, and checks that the scan screen's loading indicator is visible. The loading state should be held on purpose, not left to timing.

The test class already starts a LocalBackend, chooses a store, builds ProductScanFeatureNavActivity with Robolectric and drives the keyboard flow to check the not-found retry button. Those tests only see end states. A real lookup against the local backend probably resolves too fast to catch it mid-load, so asserting the spinner that way would be flaky. I need to freeze the lookup in its loading state myself.

The view model's lookup result is a MutableSourceLiveData of AsyncResult<ProductBO>. It can be repointed at another source with changeSource, so I can feed it a MutableLiveData holding AsyncResult.Companion.loading(null). The catch is reaching it from Java. ProductScanViewModel is Kotlin, and its property getter clashes with an explicit getProductDetailLiveData() method, so a plain Java call can't pick the one that returns MutableSourceLiveData. Instead I resolve it with MethodHandles.lookup().findVirtual using the exact return type MutableSourceLiveData, and invoke it on fragment.getViewModel(). This is clumsy, so I'll leave a short comment explaining it. Reflection by name would hit the same ambiguity, and adding a test-only accessor would mean changing production code. I get the fragment with FragmentManager.findFragment on a view it owns, scan_qr__btn__back. This assumes that button belongs to ProductScanFragment, which is worth confirming.

After swapping the source I call LocalBackend.settle() so the observer runs. Then I check that scan_qr__progress_indicator__loading has visibility exactly View.VISIBLE, not just that it exists. The test follows the same try/finally backend.stop() pattern as the others, so a failure doesn't leak the server. It needs imports for FragmentManager, MutableLiveData, MethodHandles, MethodType, the fragment, the view model, ProductBO, AsyncResult and MutableSourceLiveData. The method declares throws Throwable because invoke can throw it.